Calls to getSharedPreferences across the app pass a bare 0 as the mode, which is unclear to readers and needs a comment in one place to explain it. Every such call, including those in the Loading activity, should state its intent by naming the private mode explicitly, with no change in behaviour.

In Loading's startup code, the "login" and "area_registration" preference files are opened with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so the files already behave correctly. The magic number just hides that. SettingsActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'm replacing the literal with Context.MODE_PRIVATE in Loading, and in the same way in the other activities, the service and LoginManager. Loading needs an import for android.content.Context because it doesn't have one yet.

The named constant has the same value, so file names, keys and stored data stay the same. Existing users keep their login and area settings. The bare edit() calls whose results are thrown away stay as they are, since that's outside this cleanup. I'd still grep the files not yet touched for any remaining literal-0 calls. There's no new behaviour to test. A build, plus a check that saved credentials still load after an upgrade, is enough.